When registration fails with an HTTP error whose body is not valid JSON, or cannot be read, the app only logs the exception and the user sees nothing. The user should get a generic "registration failed" message in these cases, so a failed attempt is never silent.

In MorePresenterImpl's error handling, an unsuccessful response has its errorBody read and parsed as JSON, and the "error" string is passed to getView().showMessage. If parsing throws JSONException, or reading the body throws IOException, the catch blocks only call printStackTrace. The user is left with no feedback even though the request failed. Also, the comment above the try still describes this silent behaviour.

I'll keep the existing path for well-formed bodies and, in both catch blocks, keep the stack trace and also show the existing R.string.registationfailed resource through showMessage. That is the same view method the happy path uses, so no new strings or view methods are needed. I'll update the comment to match. A test should cover three bodies: a non-JSON body, a JSON body with no "error" key (this also throws JSONException), and a body whose read fails. Each should produce exactly one showMessage call with registationfailed. A valid body should still show the server's text.